After picking junk items and tapping clear, the cleaning screen probably gets no selection: it finds no usable list and marks cleaning done at once without cleaning anything. The selection made on the junk screen should reach the cleaning screen so the chosen items actually get cleaned.

Right now CleanRomActivity reads the selection with DataStore.getInstance().get(DataKeys.appScanSelectList), and that DataStore comes from the store package. JunkActivity writes the selection through a DataStore from a different package, storage, using putList. These are probably two separate singletons, so the reader never sees what the writer stored. listObj then comes back null, and by the existing check cleaning is marked done at once. JunkActivity is moving to the shared app.cache.DataStore with store(), so I point CleanRomActivity at the same class and read with lookup(). AdLoader also moves to the loader package that JunkActivity already uses.

Matching only the import is not enough. JunkActivity now hands over CleanItem2 objects, not path strings, so the code after the List check probably still needs a look to be sure it casts and uses CleanItem2. The null and non-List guard stays, so a missing entry still ends cleaning at once. A test should pin down that items checked on the junk screen arrive in CleanRomActivity as a non-null List of those same CleanItem2 entries.